The camera test for the avatar's camera/gallery dialog only checks that the capture intent starts with a photo file from the app's FileProvider, and that its request code is 4. It never checks what happens after the camera returns. We want the test to cover the whole flow: a taken photo should come back to the avatar and be uploaded to the server.

Today cameraStartsWithAPhotoFileOfTheAppsFileProvider starts HomeBed and ignores what it returns. It opens the dialog from the home tab and reads the next activity started for a result. It checks the ACTION_IMAGE_CAPTURE action, a request code of exactly 4, a content URI under the app's authority, and that the file exists in the external Pictures folder. The literal 4 only pins a number. It says nothing about whether the result is handled. The camera code belongs to the header, and the useful check is that the avatar receives the photo and uploads it.

So I keep the server that HomeBed.start() returns. I write a few bytes into the photo file so an empty file doesn't hide the upload. Then I deliver RESULT_OK with a null data intent through receiveResult on the started intent. That matches a real camera, which writes to EXTRA_OUTPUT and usually returns no data. The request code then matters only through the dispatch, so I drop the explicit equality and mention the header's code 4 in a comment. The upload runs asynchronously, so I wait with SignInBed.until for server.files() to become non-empty. WorkBed.stopHome() stays in the finally block.